Calling sendCommand on RingBleManagerImpl can probably block for good if the ring's Bluetooth link drops after a command has been written but before the ring confirms the write. The caller's thread would then hang, waiting for a confirmation that can never arrive because the connection is already gone. A send needs to end once the link drops, whether or not the write was confirmed, so callers are not stuck after a disconnect. A regression test for this case belongs in the ring-parts test class.

The ring stack already has tests in this class that connect a RingBleManagerImpl to the EcgRing stub through Robolectric's shadow Bluetooth classes, send commands, and disconnect. Those tests all cover the happy path, where every write gets an onCharacteristicWrite back. I suspect sendCommand waits for that write confirmation before it returns, since a GATT stack only takes one write at a time. If it does, a dropped link in the middle of a write leaves the waiting thread with nothing to wake it except the disconnect callback. Whether the current code lets the disconnect release the wait still needs a look. This test is how I find out and then keep it that way.

I need to reproduce the exact order of events: the write leaves the phone, no confirmation comes back, and then the connection state changes to disconnected. I'll build the ring with the same interceptor pattern used elsewhere. The gatt connection interceptor on the remote device "C0:FF:EE:00:00:03" adds the ring's service, allows notifications on its notify characteristic, and installs the ring's callback. It also keeps the shadow BluetoothManager in sync, adding the device as a connected GATT device when the link comes up and resetting the shadow when it goes down. I store the opened BluetoothGatt in an AtomicReference so the test body can reach it later.

After onRingConnectChanged reports true, I swap the gatt's callback for one that overrides only onCharacteristicWrite. Instead of passing the write through, it calls the ring side's onConnectionStateChange with STATE_DISCONNECTED and status 8. That is a realistic link-loss status, and it sends the disconnect down the path a real drop would take. Because the ring never sees the write, no reply or confirmation can reach the manager. I could instead close the ring stub or reset the adapter, but then the disconnect might arrive before the write is even issued. That would test a different and easier case. Hooking the write itself pins the race I care about.

The send runs on its own thread because a hang is exactly the failure I'm looking for. I mark it as a daemon so a regression cannot keep the JVM alive, join it with a 3000 ms limit, and assert with assertFalse that it is no longer alive. I use GetCurBattery with parameter 7 because it is a simple command whose reply is irrelevant here. The test should only check that the call ends. It should not check what it returns, since a failed send may report itself in ways I don't want to freeze yet.

Cleanup goes in a finally block that calls manager.disConnect() and ring.close(), as in the other tests. The disconnect has to be harmless on a link that is already down. If it is not, the test will show that too. The ShadowBluetoothManager reset in the link-down handler keeps the stale connected device from leaking into later tests.

The test needs some new imports: the Bluetooth and Context classes, the two shadow types, shadowOf, AtomicReference and assertFalse. If the test hangs against the current manager, the fix belongs in RingBleManagerImpl's disconnect handling, which should release any pending write. If it passes, the behaviour is now pinned.